The upgrade test for appending permission items seeds the two business-role tables, t_perm_bizroleperm and t_perm_bizroledisperm, with two near-identical insert statements. They differ only in table name and entry id. The fixture should seed both tables from one statement so it is shorter and easier to keep in line. Its coverage must stay the same: one 'view' grant on old_bill per table.

Right now the setup writes one row per business-role table by hand. Both rows use fid 7, permission item 'view', entity 'old_bill', the app id and seq 1. The only differences are the table name and the entry id, which is 71 for the perm table and 72 for the dis-perm table. The new authorize-util test seeds these two tables by looping over their names with a single statement, and this test should follow the same pattern. That way a later change to the row shape, such as a new column, happens in one place and the two tables cannot drift apart.

The loop gives both rows the same entry id, 71. These are separate tables, so the shared id should not clash with anything. I still need to check that no assertion or cleanup in this test looks up entry 72 in t_perm_bizroledisperm. I also considered extracting a helper method, but a two-element loop inline is enough and matches how the sibling test does it. The behaviour this test protects must not change. The upgrade still has to append the new item alongside 'view' on old_bill in both business-role tables. The existing assertions on those tables should keep pinning that down.